When an update comes out whose version number rolls a part past one digit, the app doesn't offer it. Someone running 1.9 never hears about 1.10, either in the startup upgrade prompt or from the About screen's version check. Both places should treat 1.10 as newer than 1.9 so users get the update.

Right now LaunchActivity and AboutActivity both strip everything up to the first space from the installed versionName. Then they compare it to the server's version with String.compareTo. That works character by character, so "1.10" sorts before "1.9" and the upgrade is never offered. The server sends something like "V-1.10", and in a plain string compare that prefix takes part too. I'll add one shared helper in AppUtils. It splits both versions on dots and compares each part numerically. It reuses getVersionDigits, so non-digit characters like the "V-" are dropped and a missing or empty part counts as 0. I'll parse with BigInteger so a long run of digits can't overflow.

An empty server version should still mean "up to date". The existing isEmpty guards keep handling that at both call sites. The old AboutActivity comment describes string comparison, so it gets rewritten. For tests, I'll set the installed versionName to "1.9" and have the server offer "V-1.10". On launch the "upgrade" dialog fragment should appear, and About should report the new version.